The plan page bottom presenter still reads its view data through explicit getter calls: getRedirectionSource, getPlugName, getMsid, getStoryTitle and getParams. The rest of the codebase is moving to Kotlin property access on view data. This presenter should read the same values as properties, so that it matches the view data's current shape and keeps building, with no change in behaviour.

Today startTrial and startSubscription pass the plan id plus four values from viewData to planPageRouter: redirection source, plug name, msid and story title. openSubscriptionDialog and openFreeTrialDialog pass the plug name. openToiPlusPrimeList calls getParams() and, only when it is non-null, launches the deeplink from planPageBottomItem.primeListUrl. All of these go through Java-style getter calls. The view data class probably now exposes these values as Kotlin properties. Other presenters and view holders are switching from getParams(), getItem() and similar calls to property access, so the explicit getter calls here are likely stale or no longer resolve.

The fix is to read redirectionSource, plugName, msid, storyTitle and params as properties, with arguments in the same order. I keep the safe call on params, because the existing comment says nothing should happen when there are no params. I won't add a default or a fallback, since that would change behaviour. setPlugName and the rest of the class still need a look for any remaining getter calls. A test should check that the router receives the same arguments in the same order as before, and that openToiPlusPrimeList does not launch a deeplink when params is null.